The city map search screen drives its pull-to-refresh layout and its history adapter through calls with short, opaque names such as `b0`, `e0`, `J`, `a`, `P` and `i`. Nobody reading the screen can tell what each call does: whether refresh is being disabled, load-more switched off, paging finished, or an item fetched. The same style appears in neighbouring search screens. I want these calls expressed through descriptive method names so the refresh and paging behaviour reads plainly and is easy to maintain. Search, history, paging and empty-state behaviour must stay exactly as they are today.

Right now `initView` turns refresh off with `mSmartRefreshLayout.b0(false)` and registers the paging callback with `e0 { ... }`. Load-more is turned off with `J(false)` in four places: when history is cleared, when the search box is emptied, when a result has no query, and when a page comes back empty. Each load finishes with `a(isNoMoreData)` followed by `P()`. The history click handler gets its entry with `i(i1)` and casts the result to `PoiItem`. All of this works, but the names tell a reader nothing. Each meaning can only be guessed from the context around the call.

From those contexts the mapping seems clear. `b0(false)` is `setEnableRefresh(false)`. `e0` is `setOnLoadMoreListener`. `J(false)` is `setEnableLoadMore(false)`. `a(isNoMoreData)` is `setNoMoreData`. `P()` is `finishLoadMore()`. `i(i1)` is the adapter's `getItem`.

The related search screens use the same layout, and their contexts support this reading. In the data list screen, `P()` sits next to `o()` right after a response arrives, which fits `finishLoadMore` and `finishRefresh`. `Y()` fires when `pageNum > totalPages`, which fits `finishLoadMoreWithNoMoreData`. I still need to confirm that each descriptive method exists on the refresh layout version the project uses, with the same signature. The same goes for `getItem` on the history adapter, which must index into the adapter's data the way `i` does.

I could instead leave the short calls and add comments, or write Kotlin extension functions that alias them. Both keep the opaque names in the code and add indirection. Calling the descriptive methods directly is the smallest change, and it makes each line explain itself. This should be a rename only. No logic, condition or order of calls changes. In particular, `setNoMoreData(isNoMoreData)` still runs before `finishLoadMore()`. If that order were swapped, the footer might show the wrong state for one frame, or the finish might reset the flag.

The edge cases are the ones the current code already handles, and they must behave the same afterwards. Before the first search `currentQuery` is null, so the load-more listener does nothing. Otherwise it requests `query.pageNum + 1`. A history entry with an empty `poiId` puts the text back into the search box, and the text watcher then schedules a search. When the box is emptied, load-more is disabled and the result list is cleared. When a result is null or has no query, load-more is disabled and the empty view appears with its "没有找到想要的结果吗？" message.

Other screens get the same kind of cleanup so the codebase stays consistent. The search data list screen moves to `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`, including the `false` variants on failure. The engineer list screen moves its `LogUtils.log` calls to `logInfo` and switches its province lookup to `CityUtils.getProvinceCityByName`. I should check every caller of these helpers, and search for any remaining short-named calls on the refresh layout. A test for this screen should pin the following:
- clearing history leaves load-more disabled;
- an empty query disables load-more and clears the results;
- after a page arrives, the layout's no-more-data flag matches `isNoMoreData` and loading has finished;
- tapping a history entry without a `poiId` refills the search box.